The report menu's click handlers are cluttered. Each one stores a string in a throwaway local variable before using it once. Two of them also end their Toast call with a stray double semicolon. The same leftover locals appear in the login, collection and registration screens. We want the menu handlers tidied so they read plainly and match the rest of the cleanup. Button behaviour must not change.

In the report menu, b1 and b4 each set a local `msg` to "COMING SOON" and pass it to Toast.makeText with LENGTH_SHORT, and the statement ends in `;;`. b2 and b3 set `msg` to an empty string and pass it to OpenHomePage together with PageReportDeposit.class or PageReportTransfer.class. Each of these locals is used exactly once, so it adds noise and nothing else. The doubled semicolon is harmless but looks like a typo. I will pass the literals straight into the calls and drop the extra semicolon. The same style is being applied where `Class c` and `S_REQUEST` temporaries get inlined in the other screens.

I am deliberately not pulling "COMING SOON" into a shared constant or helper. That would widen the change when all I want is local tidiness. The comment on b2 says report pages open with an empty sysDATA extra. That stays true, because the argument is still "" and now sits right beside the comment. Nothing changes at runtime: the same toast text and duration, and the same target classes with the same empty extra. Any test should check only that b1 and b4 still toast "COMING SOON" and that b2 and b3 still launch their report activities with an empty extra.